The playlist loader's default maximum age for a cached playlist is written as a bare millisecond literal, with a comment needed to explain that it means one day. It should be stated so it reads as one day on its own, with the same behaviour, so it is easier to maintain.

When ACTION_LOAD arrives and the intent carries no EXTRA_MAX_AGE_MILLISECS, the code falls back to 86400000L. A comment above it explains that this is one day. The value is correct, but a reader has to trust the comment or do the arithmetic, and the comment could drift from the number. Android already has a named constant for one day in milliseconds, DateUtils.DAY_IN_MILLIS. Using it makes the intent obvious, lets me delete the comment, and fits the wider cleanup of replacing raw Android literals with named framework constants.

The only other change is importing android.text.format.DateUtils. DAY_IN_MILLIS is a long equal to 86400000, so the default is unchanged. Callers that pass their own max age are unaffected, and so are the empty and null filename paths. A test should load a playlist without the extra and check that the one-day expiry still applies.